Fields on DeviceConfig have generic names: toggleState, switchState, primaryLevel, secondaryLevel and items. Their real meanings only show up in comments or in the map keys BlueChain sends out. People reading the PM10 config-write code have to translate between these names and what the device actually does. The fields should be named for the settings they hold, so that the protocol, parser and bridge code read plainly.

DeviceConfig already describes what each field is. toggleState is documented as "Heartbeat sound" and items as "Codes of the supported languages". BlueChain publishes switchState, primaryLevel and secondaryLevel under the keys "shield", "waveFilter" and "measureMode". In Pm10Protocol the config write copies toggleState into a local called lid, switchState into payload[2], and the two levels into payload[3] and payload[4]. None of that says which device setting each byte carries. Keeping the vague names and adding more comments would leave every call site just as opaque. So I rename the fields to heartbeatSound, shield, waveFilter, measureMode and supportedLanguages, which match the names BlueChain already exposes.

This is a pure rename, and behaviour must not move. The payload bytes, the null-to-1 fallback for shield, the & Byte.MAX_VALUE masking and the lid code mapping all stay as they are. The defaults of OPEN, 1 and 1 stay on the renamed fields. Because these are public fields, every reader and writer breaks at compile time. That covers EcgParser's two parse paths, BlueChain's map builder and its heartbeatSound assignment, and EcgDevice's switch on the toggle. Any other users still need a look. A test should build the 14-byte config payload from a known DeviceConfig and check that bytes 2 to 6 come out the same, including the case where shield is null.